The continuation frame classes that Delegate's suspending methods use have short, meaningless names such as ry0, g02, ff1, ef1 and c30. Their fields are just as opaque: k or l for the label, and i for the resumed result or the held mutex. Anyone reading loadArticle, completeOnce, runTreeTask or the fling dispatchers has to guess which frame belongs to which method and what each field holds. The same is true for the tests and for ArticleRepository. I want these frames and their fields to carry descriptive names. Their behaviour should not change, so the code can be followed without decoding letters.

Each suspending method on Delegate builds its own frame when it is first called. If it is handed a continuation of its own frame type, it reuses that continuation instead. The frame's u override stores the resumed value and calls back into the same method. Past label 0 it passes dummy arguments, because the method no longer reads them. The loadArticle frame is ry0, with the label in k and the result in i. completeOnce uses g02, with the label in l and the held mutex in i. That inconsistency alone shows the problem: the letter for "label" differs from frame to frame, and i means a result in one frame and a mutex in another.

The fix is a straight rename. Each frame class gets a name tied to its method: LoadArticleFrame, CompleteOnceFrame, DispatchPreFlingFrame, DispatchPostFlingFrame, RunTreeTaskFrame, and RunTreeTaskWithNamesFrame in place of j30. Every frame gets a field called label. The resumed value becomes result, except in completeOnce's frame, where it becomes mutex, because that is what it carries across the suspension. I considered a shared base frame holding label and result. But rw is already the base, and the completeOnce frame needs a differently typed field. A shared base would change structure, and I want this step to be purely about names. Renaming u or rw is tempting too, but those are used far more widely, so I leave them for later.

The edge cases are about keeping the is-checks intact. Each method tests the incoming continuation against its own frame class. If any method's check still names the old class while its constructor call names the new one, every resume would allocate a fresh frame and restart at label 0. So in every method I rename the check and the construction together. The field assignments, such as frame.label = 1, and the when branches on the label must all move to the new names. The comments that spelled out "k is the label" also need rewording, including the doc comment on runTreeTaskWithNames.

Beyond Delegate and the frame files, the callers that construct frames by hand need updating. That means ArticleRepository.fetchArticleContent and the DelegateTest cases for fling dispatch, completeOnce, loadArticle and runTreeTask. Other call sites probably exist in files I haven't opened yet, so I'll search the project for each old class name before I'm done.

No new test is needed, since behaviour is unchanged. The existing tests already pin down what matters. The orphan delegate returns zero for pre-fling and the connection's 3f for post-fling, and a child delegate gets 5f back from its parent on pre-fling. completeOnce runs its initializer only once across two calls. loadArticle returns the card at the computed offset. runTreeTask reports and deletes the obsolete files. These tests only need to construct the renamed frames and still pass.